Unzipping a file that merely has a .zip name but is not a zip archive at all does not behave like other broken archives. A corrupt zip already shows the "lost zipfile" message, but a plain non-zip file fails in a different way, so the user gets no clear explanation. Such a file should get the same lost-zipfile feedback, and the corrupt-zip test should cover this case too.

ZipEntryLoader opens the archive with new ZipFile(zipFileObj, "EUC-KR"). When the file is not a zip, the archive library does not throw a ZipException directly. It wraps one inside a plain IOException. Callers that map ZipException to the lost_zipfile message probably miss this case, which is why the junk file ends up with a different outcome. I could widen the handling at every caller, but that would also catch real I/O failures such as unreadable files. So in the loader I catch the IOException from the constructor, and if its cause is a ZipException I rethrow that cause. Any other IOException is rethrown unchanged. This keeps the existing exception contract, and I still need to check that the unzip caller turns the ZipException into the lost_zipfile toast.

For the test, unzipOfACorruptZip creates junk.zip containing plain text at the start, next to the existing encrypted-entry case. After that case's alert is confirmed with its positive button and the looper idles, the test selects junk.zip, runs the unzip action, confirms the dialog with positiveBtn_rename, and waits for a toast reading lost_zipfile. Separately, the helper that opens a directory still wraps its wait in leftover DEBUG output. I am reducing it to the plain TestHost.waitFor call.